Download-state checks across the app refer to the state and type enums through dollar-sign names such as SimpleDownloadInfo$DownloadState, whose origin is unclear and which the source tree does not compile against cleanly. These enums should live with the download info class and be referred to in the ordinary way. The tab-switch check in the comment header must behave exactly as it does now.

In DownloadStateListener the code fetches the task for headerView.appModel from DownloadProxy and logs its state, including whether it is QUEUING. It then calls onTabSwitchRequested on the host. That call happens only when the host context is an AppDetailActivity and either there is no task or the task is neither DOWNLOADING nor QUEUING. Every comparison goes through SimpleDownloadInfo$DownloadState. This file cannot be fixed on its own, because the same name is used throughout the app.

I'm declaring DownloadState and DownloadType as nested enums inside SimpleDownloadInfo. The download table stores their ordinals, so the constant order has to stay fixed: INIT, DOWNLOADING, QUEUING, and so on. Every user then imports SimpleDownloadInfo and writes SimpleDownloadInfo.DownloadState.X. I could import the nested enum directly and write just DownloadState. Keeping the outer class in each reference instead reads the same everywhere and makes the owner obvious.

The call sites that have to move with this file are DownloadGridView's counters, SDKIPCBroadcaster and DownloadStateRecord, the comparator's policy matching, and DownloadActivity. AppConst$AppState in isResumable gets the same treatment. The remaining files still need a look.

Behaviour here should not change. The log text stays as it is, "quequing" misspelling included.

A test should pin down the switch:
- a null task switches
- a DOWNLOADING or QUEUING task does not
- a PAUSED or FAIL task does
- a host that is not an AppDetailActivity never switches

It should also check that the ordinals of the stored enums keep their current order.